The keyboard service class has accumulated dead code and misleading names. Several local variables are assigned and never read: an InputMethodManager lookup at startup, casts of the current keyboard in the key handlers, an unused copy of the composing word, and a stored theme picture path. A boolean that is true for letters and digits is named as if it meant the opposite. The two header views are named after each other's actions. A comment names a method that does not exist. This is a cleanup with no behaviour change, so the class reads truthfully and compiler warnings go away.

The service class is long, and a reader who trusts its names gets misled in several places. In the key handling, each branch that switches layouts (codes -200, -800, -300, -14, -15) first casts keyboardView.getKeyboard() to CustomKeyboard into a local current_keyboard, then calls setKeyboard with a fixed keyboard and never uses the local. The special-separator path does the same after handleTypedCharacter. In onCreate, an InputMethodManager is fetched from the system service and dropped. In the candidate update, comingWord is built from composingWord and never read. In onStartInputView, myPicture is read from picturePrefs under "picturePath" and never used. Each is a warning and a false hint that the value matters.

The worst name is in the character handler. The boolean set from Character.isLetter or Character.isDigit is called wordSeparator, but the branch it guards appends to composingWord and refreshes suggestions. That is what happens for word characters. The comment above it already says letters and digits extend the word. So I rename it to wordCharacter and leave the condition alone. In the input-view setup, settingimg (R.id.settingImageView) opens MyThemesActivity, and imagell (R.id.imageViewtheme) opens UrduPreferenceActivity. The resource ids look swapped relative to what they do. Renaming the ids would reach into layout XML and perhaps other files. So I name the Java locals after behaviour: themesButton and settingsButton. The ids keep their odd names for now.

I want to be sure none of these removals has a side effect I would lose. getSystemService and keyboardView.getKeyboard() only look things up, so dropping them does nothing. The cast to CustomKeyboard could in principle throw if the current keyboard were some other type. That would be a crash in the current code, not behaviour worth keeping. I believe every keyboard set on the view is a CustomKeyboard, but that is worth confirming. The getString call on picturePrefs only reads. Once the imm local is gone, nothing else in the class seems to use InputMethodManager, so its import goes too. I will let the compiler confirm that. The Context import stays, since MODE_PRIVATE and other uses probably still need it.

One comment in the suggestions code says the List cast relies on getWords, but the call just above is node.collectWords(). I fix the name so the comment stays true. The unchecked cast itself stays. Changing the return type is a separate job.

The same sweep fits the related classes. CandidateView has an unused secondaryRecommendedColor and a local suggestions list that shadows the field. Some emoji views have redundant findViewById casts. RecentEmojiconGridView calls its recent-emoji store prefs. CustomKeyboard and the plugin keyboard view compare against a bare -3 where Keyboard.KEYCODE_CANCEL says what is meant, and use bare colour ints where Color.GRAY and Color.WHITE read better. None of these should change behaviour either.

Since the goal is no behaviour change, tests should cover what users see. Typing letters and digits still builds the composing word and updates suggestions. Punctuation still commits the word and then the character. Each layout key (-200, -800, -300, -14, -15) still switches to the same keyboard, and -14/-15 still save the language preference. The two header buttons still open the same activities. A build with warnings on should show fewer unused-variable reports.